The bitmap disk cache in LoadBitmapTask opens a file stream each time it reads or writes a cached image and never closes it. Over many loads this leaks file descriptors and can leave written PNG files unflushed. Each stream should be closed once its read or write finishes.

When a cached file exists, the read path calls BitmapFactory.decodeStream on a FileInputStream created inline. The write path calls compress on a FileOutputStream created inline. Neither stream is kept in a variable, so neither is ever closed. Each cache hit or save therefore holds a descriptor until the finalizer runs. On the write side, nothing guarantees a flush before the next reader opens the file. That matters because the read path returns any decoded bitmap that is non-null and not recycled.

Kotlin's use is the simplest fix. It closes the stream even when decoding or compression throws. On the write side the compress call already sits inside a catch of Throwable, so a failure from close is handled there too. I keep the decoded bitmap and the compress result flowing out of the block unchanged. The lambda parameter on the write side needs a new name, out, because `it` already refers to the bitmap. A test should count open descriptors across repeated loads and check that a saved file decodes back to a bitmap.